The message field cannot show anything yet: centring its text and setting a formatted message both throw "not written yet", and it never paints its message. Messages should appear on one line in the field's text colour, either centred or from the left. A value should be able to fill a placeholder in the text.

MessageField today has stub bodies. Both centerText and setFormattedText throw UnsupportedOperationException, so any caller crashes, and the class has no draw of its own. I'll have centerText call setAlignment(1), and setFormattedText substitute the value for "{p0}" before calling setText. Plain String.replace handles this and swaps every occurrence, which is simpler than a general formatter since there is only one parameter. I should check whether callers ever pass more than one placeholder.

For drawing I'll override draw. It uses textFont when set, otherwise font, and only calls setFont when one of them exists. The colour comes from getForeground. When textAlignment is 1, x is centred by stringWidth; otherwise it is a 2-pixel inset. The baseline goes at (height + ascent)/2 − 1. An empty or null text draws nothing, but drawChildren still runs so children paint. A test should check the substitution, the effect of centerText on alignment, and that painting an empty message causes no error.